The casual game fragment is hard to read because it spells out fully qualified class names inline: the support Fragment base class, the Play Services ad listener type, and the Realm database type. The field holding the ad listener is also named as if it were the ad itself, which misleads anyone reading the close-and-reload flow. Loading a chain uses a raw List and an explicit cast to String[]. We want the code tidied into the usual imported, generically typed style used elsewhere, with clearer naming and no change in game or ad behaviour.

Right now the casual fragment extends android.support.v4.app.Fragment by its full name. It declares a field typed com.google.android.gms.ads.AdListener and calls it interstitialAd. In loadWords it writes io.realm.Realm twice. The field never holds an interstitial ad. It holds the listener that the activity's loadInterstitial receives, and whose onAdClosed reloads the ad and then calls nextGame. Calling it interstitialAd hides that, so I want to rename it interstitialListener and update all three uses together: the assignment, the reload inside onAdClosed, and the pre-load call at the end of setup. Since the listener refers to its own field from inside onAdClosed, I have to rename that reference as well.

I'm going with plain imports for Fragment, AdListener and Realm instead of keeping qualified names. Nothing else in this file competes for those simple names, so the imports are unambiguous. The challenge fragment is getting the same treatment for Fragment and Realm, and the single-player fragment is dropping its qualified View.OnClickListener. That keeps the three files consistent. I'm not touching how NavigationActivity exposes loadInterstitial. Its parameter type should still accept an AdListener, and I'll check that it does rather than assume it.

In loadWords, the chain comes from ChainRepository.pickRandomChain(realm).getChain() as a raw List, and the result of toArray is cast to String[]. If I declare it as List<String>, the typed toArray overload returns String[] directly and the cast goes away. This only compiles cleanly if getChain's return type is compatible with List<String>. I expect it is a list of strings, but I need to check its declared type. If it returns a Realm list of wrapper objects, the generic declaration would fail to compile, and that would be better than a hidden runtime cast failure. The copy still happens before realm.close(), and that ordering is what keeps words usable after the Realm instance is closed. I won't move it.

There's nothing behavioural to test here. Before and after, the checks are the same: the project compiles, a casual game starts with seven word boxes filled from a random chain, and closing an interstitial reloads the ad and advances to the next game. A quick run through the challenge mode's loadWords should confirm the matching cleanup there too.